BasicModeUnitData no longer compiles. Its factory builds the ECO, TRAIL and BOOST BasicModeProfileData instances with a `startLevel` argument, and the profile data class does not accept that argument name. The three default basic-mode profiles need to build again with the same assist start level as before.

The factory in BasicModeUnitData creates three BasicModeProfileData objects for ECO, TRAIL and BOOST. Each takes the caller's assistStartLevel and passes it as `startLevel`, next to assistMode, maxTorqueLevel and assistCharacterLevel. Profile model classes elsewhere are being moved to more descriptive parameter names. FineTuneModeUnitData now uses assistStartPosition, torqueMinPos and similar names, and AutoShiftSetting gets fhRearMaxGear and related names. The BasicModeProfileData constructor parameter is probably now `assistStartLevel`, so these named arguments no longer resolve.

The smallest fix is to rename the argument at all three call sites so each one passes assistStartLevel = assistStartLevel. I could have added a `startLevel` alias on the data class instead, but that would undo the naming effort and leave two names for one field. The value passed does not change, and the torque and character levels stay as they are (LV2/LV3, LV10/LV6, LV10/LV12). I still need to check other constructors or copy() calls on BasicModeProfileData. A test should build the basic-mode profiles with a known start level and check that each of the three carries it unchanged.